The settings screen matches the overlay-permission result against a bare 1115, while the request itself is sent with a code kept private in PermissionUtils. The two could drift apart silently. The screen should recognise the result using the same code the request uses.

In SettingsFragment, turning the float switch on without overlay permission calls PermissionUtils.requestOverlayPermission and sets the switch back to off. onActivityResult then checks requestCode == 1115, re-checks hasOverlayPermission, and sets the switch and the stored flag to match. The literal 1115 only works because it equals REQUEST_OVERLAY in PermissionUtils, which is private. If someone renumbers that constant, the handler stops matching and the switch never turns on after a grant.

I'm making the PermissionUtils request codes public and referring to REQUEST_OVERLAY here. I'm also rewording the comment that mentions 1115 so it doesn't go stale. Copying the number into a local constant would repeat the same duplication. The other fragments have the same literals (1112, 1113, 1114) and need the same treatment. A test should start the flow with permission denied, deliver REQUEST_OVERLAY, grant it, and check that the switch and setFloatEnabled(true) follow.